The Umeng share setup no longer compiles because the SDK key set it reads from has been reshaped. The WeChat, Sina Weibo and QQ credentials are now read through different accessors. Umeng share initialization should read the same values from the new shape, so that sharing to these platforms keeps working with unchanged behavior.

Right now UmengShare's init sets WeChat from getWeixinKey().getAppId()/getAppKey(), Sina from getSina().getAppKey()/getAppSecret()/getRedirectUrl(), and QQ from getQqKey().getAppId()/getAppKey(). The key set type has changed. WeChat and QQ entries are now reached through getWeixin() and getQq() and expose getKey() and getSecretValue(). Sina keeps getAppKey() but moves to getSecret() and getCallbackUrl(). UmengPush follows the same pattern with getUmeng().getKey()/getSecretValue(). WxMiniProgramShare now uses keySet.weixin.getKey(). So I only need to map each call to its new accessor. Nothing about what is passed to PlatformConfig changes, and the FileProvider authorities stay as the package name plus ".umeng". I'll map old to new one to one. There is no call for a local adapter that keeps the old names alive, because the other callers are moving to the new names too.

The risk is a swapped pair, for example passing the secret where the id belongs, or handing the callback URL to the wrong slot. I'll check that getKey() holds what appId held and getSecretValue() what appKey held. A test should build a key set with distinct values and assert that PlatformConfig receives the WeChat, Sina and QQ id, secret and redirect values in the right positions.